The intro-screen pager in NaviActivity hardcodes 1000 as the base for the page-indicator dot ids in two separate places. The class already has an ID field holding that same base, but nothing uses it. It also compares the scroll state to a bare 1. The dot ids should come from one shared definition and the scroll check should be readable, so the two cannot drift apart.

When the navi dots are built, each RadioButton gets the id 1000 + i. In onPageSelected the group checks arg0 + 1000, so the two only agree because the same literal is typed twice. A comment even admits that ID holds the same base and goes unused. If anyone changes one side, the wrong dot gets checked, or no dot at all. The cleaner fix is to use the existing ID field in both places rather than adding another constant, and the stale comment about ID being unused goes with it. ID probably equals 1000, since the comment says it holds the same base, but I'll confirm before relying on that.

onPageScrollStateChanged sets mIsScrolling by comparing the state to the literal 1. ViewPager.SCROLL_STATE_DRAGGING expresses that intent directly, and the behaviour should stay the same, so the "1: dragging" comment can go. A test should check that selecting page n checks the RadioButton whose id is ID + n. It should also check that mIsScrolling is true only while the pager reports the dragging state.